When the main screen is recreated while the permission explanation dialog is up, for example on rotation or after process restore, the system brings the dialog back. Its buttons can no longer trigger the permission request, so the user faces a dead note. The dialog should close itself in that case, and tapping the feature in the nav bar again should show a fresh, working note.

PermissionsDialog is a DialogFragment that holds its result handler in a private `callback` field. The field is set by whoever shows the dialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so `callback` comes back null. The restored dialog still appears, but tapping its buttons asks for nothing. Putting the callback into arguments does not work, because a lambda cannot go into a Bundle. Having MainActivity find the restored fragment and reattach a handler would tie every caller to that fragment's internals. The simpler rule sits in the dialog itself. In onCreate, after super, if `callback` is null, the fragment was not freshly shown by a caller, so it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

I still need to check that every show site sets the callback before the fragment's onCreate runs. Otherwise a normal first show would dismiss itself. The new test in AppStartTest covers that for the show site behind nav item 100 + 2. It taps nav item 100 + 2 and expects exactly one PermissionsDialog among the support fragments. It recreates the controller, idles the main looper, and expects zero. Then it taps again and expects one, which proves the next request still works.